The game-info reply sent back to a game carries a `wsDomin` value, the domain of the game's websocket. That value should come from the game's extra data rather than from the socket info, so the game receives the domain it actually expects.

Today `GameInfoHandler` fills the reply bean with the game version, socket type and game id taken from `session.gameInfo`. It then fills `wsDomin` by passing `getSocketInfo()?.getUrl()` through `UrlUtils.getDomain`. I need that domain to come from `getGameExtra()?.tag` instead. I am keeping the same `UrlUtils.getDomain` call and the same `wsDomin` key, so the reply format does not change for games that read it.

Edge cases: `getGameExtra()` may be null, and `tag` may be null or not a URL. How `getDomain` handles a null or malformed input still needs a look. If it throws, the surrounding try/catch swallows the error, and the fields collected so far are still sent. Since `wsDomin` is put last, the other fields are already in the bean by then. Probably other callers still rely on the socket URL and should be checked. A test should check that `wsDomin` matches the domain of the extra's `tag`, and that the reply still goes out when the extra is null.